The Robolectric UI tests wait for every screen's data with `waitUntil(..., 20000)` polls on some text or row count that the test hopes signals "loaded". A wrong result therefore shows up as a slow timeout, not as a clear assertion failure. Each test also has to know which text marks the end of loading, and some need tricks to catch a second, queued load. I want opening a screen, logging in or picking a date to leave its data fully loaded, so tests can assert the expected content directly and fail with a plain expected-versus-actual message.

Today almost every test in the notes and blocks class opens a screen with `open(R.id.notas)` or `open(R.id.bloq_habs)` and then polls for up to 20000 ms. It waits for "Cambiar toallas", "Cliente habitual" or for `rooms(bloqueos)` to equal "204 ". Only then does it start the real work. After `pickDate` it polls again for the new content. The poll is doing two jobs at once: it waits for the background load and it checks the result. If the wrong rows come back, the test spins for twenty seconds and reports a timeout, not what it actually saw. The other test classes do the same thing around `Login`, `Gobernanta`, `ListadoGobernanta` and `Planning`. `openPlanning` even posts a marker to `AsyncTask.SERIAL_EXECUTOR` to make sure a second queued load has painted.

The root cause is that the screens fetch their data off the main thread. The test helpers hand the activity back before that work and the resulting UI updates have run. The fix belongs in the shared support code, not in every test. The helpers that start or change a screen need to drain the pending background work and the main looper before returning. That covers opening from the drawer, logging in, a new `startLogin`, picking a date and selecting a spinner value. Other cases start a load outside those helpers, such as `onRefresh` or `controller.restart().resume()`. For those I want an explicit `waitForLoad()` that the test calls by name.

I could shorten the timeouts or give `waitUntil` a better failure message. That would keep the guessing about which text means "done", and it would still miss loads that chain into each other, like Planning's second pass. Draining until nothing is queued handles chained loads without the test knowing about them. That is the property I need. The helper has to loop until the executor and looper are both idle, not run a single pass.

In this class that means the set-up polls simply go away in the tests that only need the screen ready: the new-note, edit, delete, automatic-note, new-block, block-without-room and delete-block tests. Where the poll was itself the check, it becomes an `assertTrue` or `assertEquals`. The initial notes must include "Cambiar toallas" and "Cliente habitual: fruta de bienvenida" but not "Revisar ascensor". After picking tomorrow, "Revisar ascensor" appears and "Cambiar toallas" is gone. The blocks list reads "204 " initially and "104 204 " once the end date moves ten days out. Those assertions right after `pickDate` only hold if `pickDate` drains the load it triggers, so I need to confirm it does. I also need to check whether `open` here is local or shared and make sure it returns after the load.

I leave the waits that follow user actions as they are for now. Those are clicking a row and waiting 5000 ms for "Nota: Revisar ascensor", and confirming a deletion and waiting for the text or room to disappear. Those actions go through dialogs and other paths, and I have not confirmed that every one of them drains afterwards. Converting them can come once that is settled.

The tests now pin down exact content at each step: which notes belong to today versus tomorrow, which rooms are blocked in the default range versus the widened one, and that content is present immediately once the helper returns. A regression in filtering then fails at once with the actual list. A regression in the draining logic shows up as an empty or stale screen at the first assertion, not as a long hang.